The handler that applies the gallery's image-load result no longer lines up with the classes around it. The result holder, the activity's image and folder fields, the folder and captured-item models, the album adapter's count and the binding's header layout have all been renamed, so this handler refers to members that no longer exist and the module does not build. It should apply a load result exactly as before, using the current names. That means showing the images, labelling the unnamed folder, appending the extra "all" folder entry, hiding the header when there are no folders and refreshing the album list.

handleLoadResult takes a load result that carries two lists. One holds the images and the other holds the folders, and the handler treats them separately. With no images it hides progress and shows the empty layout. Otherwise it hides progress and renames the first unnamed folder to "Internal Storage". It logs each folder's items, sets maxSelection, copies the images into a fresh activity list and hands the original list to imagesAdapter.replaceItems. Then it turns to the folders. With none, it hides a ConstraintLayout from the binding and returns. Otherwise it stores the folder ArrayList on the activity by reference and appends a new FolderItem whose cover comes from the first image. It sorts the list when the size checks pass and refills the album adapter, whose count is taken from the copied image list.

The handler itself has no logic fault to fix. Everything it touches has been renamed. The result type it imports is now ModalLazy, and its two fields are value for the images and initializer for the folders. The activity's copy of all images is now selectedImages. The other handlers that used to read selectedImages appear to move to pendingItems, so the old name is being reused for a different list, and I need to be careful that this file ends up writing the image copy into the field that now carries that meaning. The folder list becomes folderList and the album adapter becomes galleryAdapter. On the binding, the layout to hide is headerLayout. FolderItem's identifier is bucketId. The image path on CapturedItem is path, which I read for the extra folder's coverPath. On AlbumListAdapter, the count field is layoutOrCount.

I could add an adapter or bridging accessors that keep the old names alive. That would leave two vocabularies in the codebase, and the same rename is already going through the neighbouring handlers. So I rename every reference in place and keep the control flow exactly as it is. The error strings passed to i_2.j should follow the field names, "folderList" and "galleryAdapter", so the failure messages still name the real field. The comments describing which field holds what need the same update, including the one about the result's folder list being stored by reference and growing when the extra entry is appended.

A few edge cases need their current behaviour kept. An empty image list leaves selectedImages and the images adapter as they were. The album refresh runs only when selectedImages is non-null, so with no images it may be skipped or may use a stale list. The cast of the image list to ArrayList and the reference sharing of the folder list are both sensitive. Reading the first image for the cover assumes the image list is non-empty, so the case of folders without images probably deserves its own look later. I am not changing any of this now.

Beyond this file, I still need to confirm that the activity declares selectedImages, folderList and galleryAdapter with the types used here. I also need to check that ModalLazy exposes value and initializer as plain fields, and that AlbumListAdapter really has layoutOrCount and items.

A test should pin the visible outcome. With 40 images and some folders, layoutOrCount should be 40. The folder list should grow by one, and the first unnamed folder should read "Internal Storage". An empty folder list should hide headerLayout. An empty image list should leave selectedImages untouched.